Several render methods and an observer helper cast the incoming state to the type it already has, such as `viewState as DashboardState`. These redundant casts cause compiler warnings and noise, and one needs an unchecked-cast suppression. Rendering should behave exactly as it does now, without the pointless casts.

In MainActivity.renderState, the parameter is already declared as DashboardState, yet the code binds `val state = viewState as DashboardState` in the `when` subject. The cast can never fail, and the comments elsewhere warning about ClassCastException describe a case the type system already rules out. The fix is to switch on viewState directly. Kotlin smart-casts it inside `is IdleState`, so isToolbarDisplayed and isDrawerEnabled can be read from viewState with no local alias. I'm not adding an `as?` or an else branch, because that would only hide a mismatch the compiler already prevents.

The same pattern needs cleaning in VehicleDetailsFragment, VehicleListFragment and LoginFragment, along with the stale comments. In FunctionConsumer, `t as T` is an unchecked no-op, so calling function(t) directly also lets the @Suppress go. Behaviour stays the same, so existing rendering tests should pass unchanged. A test could pin down that an IdleState still toggles toolbar visibility and the drawer lock mode.